On the settlement entry screen, deleting an entry that carries only the older enterprise type (no main enterprise type) breaks. The confirmation dialog reads the main type's label, which is missing for these entries, so the user can't confirm the deletion. The dialog should name the older type instead, and the delete should then go through and close the screen.

In the delete button's listener, the confirmation text is built from `mSettleBean.taxpayerType` and `mSettleBean.enterpriseMainType.getLabel()`. An entry serialized with only `enterpriseType` leaves `enterpriseMainType` null. Building the message then fails, and the dialog never appears. I want the message to use `enterpriseMainType` when present and otherwise fall back to `enterpriseType`, passing the result through `StringUtil.nullToDefaultStr` the same way the taxpayer type already is. This avoids calling `getLabel()` on a possibly null object. The same kind of unguarded read exists in `uploadData` on `mSettleBean.agency` in mode 10, so I'm adding a null check there too. The mode-10 cancel-fee tag check should also treat a null tag as unselected rather than letting it pass.

For the test, I'm launching the entry route in mode 1 with a bean whose row has only `enterpriseType` "个人独资企业" and taxpayer "小规模纳税人". The list holds two rows at positions 0 and 1. The test clicks delete, confirms the exact dialog text "您确定要删除“小规模纳税人+个人独资企业”这条数据吗？", and asserts that the activity is finishing.